Several data-binding classes, including the purchased-record row binding, compare variable ids against hard-coded integers like 30. The mapping silently breaks if the generated id table is renumbered. The bindings should use the project's named variable ids so setVariable and property notifications stay correct.

Right now setVariable in this binding checks whether variableId equals the literal 30 and, if so, casts the value to PurchasedRecord and calls setModel. Otherwise it marks the variable as unset. setModel then calls notifyPropertyChanged(30). The comment says 30 is the model id, but nothing enforces that. If the generated BR table adds or reorders variables, 30 could come to mean something else. The setter would then reject real model assignments or accept the wrong ones, and listeners would be notified for the wrong property.

I'll import the BR class from app.ui.password and use BR.model in both places. Both uses have to change together, because the dispatch check and the notification must agree. A local constant would be quicker, but it just moves the magic number somewhere else. The same swap probably applies across the other bindings that use ids 18, 25, 52 and 56. A test should check that setVariable(BR.model, record) returns true and sets the model, and that any other id returns false.